When I swipe back or forward a day in the calendar pager, the newly loaded end page is worked out as exactly 24 hours from its neighbour. Around daylight-saving changes a calendar day can be 23 or 25 hours, so that page can show the wrong date, skipping a day or repeating one. Each page should always be exactly one calendar day from the next.

When the focused page is 0 or 2, the pager shifts dates across the three calendars. It clones from one end first, so each page reads its neighbour's date before that date is overwritten. Then it sets the new end page to cal1's time minus or plus 86400000 ms. That is a fixed 24 hours. On a day that has 23 or 25 hours, the result can land on the same date as cal1 or two days away, depending on the time of day stored in cal1. The real need is "one calendar day earlier or later", not "24 hours".

I'll clone cal1.date and adjust it with setDate(getDate() ∓ 1). Date normalises an out-of-range day, so month and year boundaries still roll over. The shifts between pages are already plain clones, so the end page is the only place that needs this. The comment about 86400000 ms no longer fits and should explain the calendar-day step instead. A test should swipe across a DST transition in a zone that has one and check that the three pages show consecutive dates. It should also cover a month-end.